The profiling error diagnostic dialog in the gcov hex log handler should show the standard error icon. Today it is given a hand-typed image key string, so it can silently lose the icon if that key doesn't match what JFace expects. It should use JFace's own definition of the key.

When errors are found in the analyzed output, the handler builds a CustomConfirmationDialog with the title "Profiling Error Diagnostic", an explanation, the suggestions text, a 560 by 360 size, and the literal string "dialog_error_image" as the image key. The explanation depends on whether filemap is null or empty. The info dialog doesn't receive an image key at all. A hard-coded key duplicates a JFace registry name. A typo, or any change to that name, would quietly produce no icon and no compile error.

JFace already exposes an error image key as Dialog.DLG_IMG_MESSAGE_ERROR, so I'll import org.eclipse.jface.dialogs.Dialog and pass that constant instead. I prefer this to adding a local constant, because a local one would still duplicate the string. I'll also reword the nearby comment so it says "the error image key" rather than quoting the literal. Nothing else in the handler needs to change. I still need to check how CustomConfirmationDialog looks up the key it receives. A test should confirm that the error dialog gets the JFace error image key and that the info dialog still gets no image key.